The rows fragments call the leanback library through one-letter methods such as c, e, a and b. Those calls don't match the library's real API and are nearly impossible to read. HomeRowsFragment2 should use the proper leanback names for the alignment override, the presenter-selector registration and the fragment-host "data ready" notification. Its behaviour should stay the same: alignment fixed at 150, the same presenters, and the same host notification.

Right now HomeRowsFragment2 overrides c(int) and forwards 150 to super.c. In onCreate it builds a ClassPresenterSelector by chaining a(...) twice, once for ListRow with a DimmerPresenterSelector and once for NetworkErrorItem with a MessageRowPresenter. After loading it calls getFragmentHost().b(getMainFragmentAdapter()). These single-letter names don't line up with the RowsSupportFragment, ClassPresenterSelector and FragmentHost methods the library exposes. That probably breaks compilation and certainly hides intent.

I'm renaming them to the library's names: setAlignment, addClassPresenterSelector for the ListRow entry, addClassPresenter for the NetworkErrorItem entry, and notifyDataReady. The two a(...) calls are not interchangeable. ListRow maps to a presenter selector and NetworkErrorItem maps to a plain presenter, so each needs its own method. The override has to keep ignoring its argument and pass 150. The null checks on getMainFragmentAdapter and getFragmentHost stay as they are. VodRowsFragment, HomeRowsFragment, CategoryRowsFragment and BrowseRowsFragment need the same renames. The remaining files that change also probably still need a look for leftover short names. A test should check that the fragment builds, that alignment ends up at 150, that both row types get the right presenter, and that the host receives the data-ready notification.